When a friend's favourite place in the server response is missing a required field, the places parsed before it are already in the list but the list on screen does not refresh. Those rows should still appear, so the view matches its data.

Right now the listener walks the `data` array. For each entry it builds a `FavPlaceBean`, reading every key with `getString`, so each key is required. If an entry lacks one, a `JSONException` jumps out of the loop into the catch, which only prints the stack trace. Beans added before the bad entry stay in the backing list, but the notify call on `friendFavPlacesFragment.favPlacesAdapter` after the loop never runs. The adapter's data has changed without it being told.

I'll call `notifyDataSetChanged()` in the catch as well, so partially parsed results still reach the screen. I'm not switching to `optString` or skipping bad entries. That would change which rows count as valid, and the comment says every key is required. I'll update that comment to match. One thing to check: a parse error before the loop would also land in this catch. Notifying there is harmless, but it probably needs the adapter to exist already. A test should feed an array whose second entry lacks a key and expect the first row to show.